The farm beans and helpers call the utility library through short, opaque names such as y.d. This hides what checks like the "0" fallbacks in NBIFarmDetailBean actually test. Readers must guess the behaviour. The code should call the library's readable, documented API so the intent is clear and reviewable.

In NBIFarmDetailBean, getGreen_count and getGreen_area return "0" whenever y.d(value) holds and otherwise return the stored string. The setters keep the raw value unchanged. The same y.d check appears in many beans and helpers, and some also use p.f and a0. Nobody can tell from the name what "holds" means, and the Javadoc has to describe it in those opaque terms. I will switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty. That is the named helper for this check, so the fallback reads as "empty means 0".

I won't write a local null-or-empty helper, because the library already provides one and the other call sites are moving to the same names. The Javadoc that mentions y.d should be updated to match. Other files need the same import and call swaps, for example ObjectUtils and TimeUtils. A test should pin down that null and "" both give "0", and that a non-empty value such as "5" is returned unchanged. Whitespace-only input probably still counts as non-empty; I should confirm that against the library.